The TV guide categories screen hands its work to helper classes named after their position in the code, such as TVGuideCategoriesActivityLoadCategoriesFromDBClosure1x1. From these names nobody can tell what each helper does. They should be renamed to say what they do: loading cloud live favourites, loading categories from the database, smooth scrolling, and reacting to layout completion. Behaviour stays exactly the same.

TVGuideCategoriesActivity passes four helpers around. When the Firebase favourites snapshot arrives, its keys are handed to one helper that is invoked in lifecycleScope, and then loadCategoriesFromDB runs. loadCategoriesFromDB passes a second helper to withContext(Dispatchers.IO) and then calls setupCategoriesRecyclerView. That setup gives rvCategories a smooth-scroll behaviour built with a LinearInterpolator and adds a layout-completed listener. All four helpers have names like ...Closure1x1 and ...Closure3, which say only where they sit, not what they are for. I'm renaming them to GuideCategoriesLoadCloudLiveFavourites, GuideCategoriesLoadCategoriesFromDb, GuideCategoriesSmoothScrollBehavior and GuideCategoriesLayoutCompletedListener. This matches the renames happening alongside it in SeriesInfoActivity and MultiScreenIJKActivity.

The call sites keep the same arguments, the same order and the same dispatchers. The favourites helper still clears AppConst.liveFavouritesList before its IO lookup, and the categories reload still waits for it. The helper classes need renaming in their own files, and the favourites one now delegates to a lookup class that also needs the matching name. I still need to search the project for any leftover reference to the old names, or the build breaks. Nothing in the runtime behaviour changes, so a test only has to confirm that the project compiles. Beyond that, reopening the guide should still show the favourites first and then the categories with focus restored.